This nested refresh/load-more layout gets its nested-scrolling parent contract and its parent and child helper objects from classes and methods with unclear names. Nobody reading the code can tell what each call does, such as which one starts, stops or dispatches a nested scroll. It also ties the layout to something other than the standard AndroidX nested-scrolling support. It should build on the standard AndroidX nested-scrolling parent interface and helpers instead. The pull, overscroll and fling behaviour must stay exactly the same. The goal is a layout that others can read, maintain and integrate with.

Today the layout implements an interface named `o000oOoO` and holds two helpers: `mNestedParentHelper`, an `o0OoOo0`, and `mNestedChildHelper`, an `OooOo`. All of their calls go through names like `OooO0OO`, `OooO0o`, `OooOOOo` and `OooOOo`. The meaning can only be inferred from where each call sits. In `onStopNestedScroll`, the parent helper's `OooO0Oo(target)` plainly records the stop. In `onNestedScrollAccepted`, the parent helper's `OooO0O0(child, target, axes)` records acceptance, and the child helper's `OooOOOo(axes & View.SCROLL_AXIS_VERTICAL)` starts a vertical nested scroll. In `onNestedPreScroll`, every `OooO0OO(dx, dy, mParentConsumed, mParentOffsetInWindow)` forwards leftover deltas to the ancestor.

The problem is readability and coupling, not a behavioural bug. The call sites are correct but opaque, and the types come from a package with an unclear name rather than from the support library that every other nested-scrolling view uses. I want to switch to `androidx.core.view.NestedScrollingParent`, `NestedScrollingParentHelper` and `NestedScrollingChildHelper`. I will map each call by its arguments and context:
- `OooOOO(boolean)` maps to `setNestedScrollingEnabled`.
- `OooO0o` with five arguments maps to `dispatchNestedScroll`.
- `OooO0OO` maps to `dispatchNestedPreScroll`.
- The child helper's two-float `OooO0O0` maps to `dispatchNestedPreFling`.
- `OooO00o` with a consumed flag maps to `dispatchNestedFling`.
- `OooOOo()` maps to `stopNestedScroll`.

I could keep the current types and add explanatory comments or thin wrappers. That would leave the dependency in place and keep two names for the same concept, so I prefer to use the library types directly. I also considered dropping the child helper and calling the platform View's own nested-scrolling methods, since every call is already behind a `Build.VERSION_CODES.LOLLIPOP` guard. That would change more than needed, and the helper is the idiomatic choice for a layout that is both parent and child. So this stays a rename in types and method names only, and every guard, argument and return expression keeps its current form.

Some details need care:
- `NestedScrollingChildHelper` has overloads that take a scroll type. The four-argument `dispatchNestedPreScroll`, the five-argument `dispatchNestedScroll` and the one-argument `startNestedScroll` should resolve to the touch-type variants, which I believe matches the current single-type behaviour.
- The vertical-only masking of `axes` in `onNestedScrollAccepted` stays, even for a horizontal layout, as the existing comment says.
- In the constructor, the view's own `setNestedScrollingEnabled(true)` is followed by the child helper being set to `mNestedPreScrollEnabled`, and that ordering stays.
- `onNestedFling` still returns the helper's result on API 21 and above and `true` below.

Other things to check. The `@Override` methods must match the `NestedScrollingParent` signatures, including `onStartNestedScroll` and `getNestedScrollAxes`. I expect they already do, because they were written against an equivalent contract. The build must already depend on androidx.core; if not, that dependency needs adding. I should also search the project for other references to the old package in case another class still uses those types.

A test should confirm the behaviour is unchanged:
- Dragging a nested child pulls the header and footer as before.
- Leftover deltas in `onNestedPreScroll` reach an ancestor through `mParentConsumed`, and the ancestor's consumption is added to `consumed`.
- `onNestedPreFling` returns true when either `onPreFling` or the ancestor consumes the fling.
- `onStopNestedScroll` always stops the child nested scroll, even when `mMoveDistance` is zero.
- Under a nested-scrolling ancestor, `onNestedScrollAccepted` starts only a vertical nested scroll.